On the astro "today" page, switching to a different sign while the previous reading is still loading can leave a loading dialog on screen that never goes away. This happens when a second load starts before the first one finishes and their completions arrive out of order, for example when the newly chosen sign's reading is already cached. The stuck dialog blocks the page and has to be dismissed by hand. Whatever order overlapping loads finish in, no loading dialog should stay visible once they are done. A regression test should cover this case.

In AstroView, the handler's case 1 builds a new loading dialog with CommonUtils.createLoadingDialog, stores it in the single loadingDialog field, and shows it. Loads are allowed to overlap. If a second load starts while the first is still running, its dialog replaces the field, and the first dialog is no longer referenced but keeps showing. Whatever later closes loadingDialog probably only reaches the newest one, so the earlier dialog is orphaned. The order of completion makes it worse. A cached sign finishes almost at once, while the network fetch for the other sign is still pending.

The smallest fix is to cancel any dialog already held in loadingDialog before a new one replaces it. That way at most one dialog is ever live and reachable through the field. I also considered reference-counting loads, or tagging each dialog with its request and ignoring stale completions. Both need more state threaded through the message flow, and the code suggests one shared dialog is the intent anyway. Cancelling early makes one load's end close the single shared dialog even while another load is still running. For a brief spinner that seems acceptable, but a stuck modal is not. Calling cancel on a dialog that is already dismissed should be harmless, and the null check covers the first load.

For the test, I seed the cache for history key "AstroView_0" with today's aries reading. Its date is formatted yyyyMMdd, the format I am assuming the cache lookup uses to decide freshness, which still needs a look. I build an AstroView on a plain Activity, call switchPeriod(0), then send an ItemState with position 0 through onEvent. I am also assuming position 0 here is what triggers the leo fetch against the stubbed AlmanacServer, which needs checking. Both loads run, and aries finishes first from the cache. I wait until the cached row for "AstroView_0" contains "leo", meaning the slower load has finished too. Then I give it a short pause and idle the main looper so pending handler messages run.

The test then checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing, and it releases the view. The imports for Activity, Dialog, AstroBean, ItemState, SimpleDateFormat, Date and assertFalse have to be added to the test class.